Swiping buttons out of the notification action-button editor goes through an older adapter, store and edit-host path. That path no longer matches how the list now keeps its chosen buttons and their order. After a removal, the chosen buttons should be saved and shown in the notification right away, and the screen's menu should refresh. This should behave the same way as reordering.

Today the removal callback checks `editState.pendingCount` in `canRemove` and treats the fragment's adapter as an `ActionBtnAdapter`. It drops each item's `key` from `adapter.store`, then calls `onButtonsRemoved` and `getEditHost().refresh()`. The list is now backed by `ListModel`, whose `ListAdapterState` keeps the ordered ids that get persisted. `ListItem` carries an `id` string, and the drag controller carries the pending count. So I point `canRemove` at `dragController.pendingCount`. In the loop I remove `item.id` through `adapter.state.removeId` before dropping the row from `items`.

Afterwards I notify the adapter, then call `saveAndApply`, the same call the reorder listener now uses. I also invalidate the activity's options menu, as the enable toggle does, instead of refreshing an edit host. The guards stay the same: at least one entry always remains, and each position is bounds-checked. I still need to confirm that `removeId` exists on the state and removes from `orderedIds`. A test should remove several positions and check that one item is never removed, and that the stored order matches afterwards.